Other parts of the app cannot easily learn much about the location state held inside the background service. They can see whether there is a GPS fix and the provider status. They cannot tell how many satellites the receiver is using, whether a usable network-based position has arrived, or reach the fused location client while the service runs. Screens that show positioning quality or want to ask for a location themselves have nothing to read. The service should expose these three things while it runs, and stop offering the client once it shuts down.

The service already publishes location state as public static fields such as providerStatus, hasGpsFix and the HDOP value, so other classes read them without binding to the service. I follow that pattern and add three more. First, a static locationClient is set to the fusedLocationClient that onCreate obtains from LocationServices. onDestroy clears it after stopLocationUpdates, so nothing can call a client whose updates have already stopped.

For the satellite count, the NMEA listener already matches GGA sentences by checking for "GGA" at offset 3, and reads field 8 as HDOP. Field 7 of the same sentence is the number of satellites in use, so I parse it as an int there into satelliteCount. An empty field leaves the last value in place instead of resetting it. I should check whether the surrounding parsing catches a NumberFormatException if the field holds something that is not a number.

For network validity, the location callback already stores location.getProvider() into providerName. When that name is "network" I set networkLocationValid to true. onProviderDisabled already reacts to "gps" and "fused" by setting OUT_OF_SERVICE. There I also clear the flag when the disabled provider is "network". Disabling gps or fused must not touch it. The flag means that a network fix has arrived and the provider has not been disabled since. It is not a freshness check, so callers who need a recent fix should still look at lastFixTime.

A test should cover these cases:
- A GGA sentence with "08" in field 7 gives a count of 8, and an empty field 7 keeps the previous count.
- A location from the "network" provider sets the flag, disabling "network" clears it, and disabling "gps" leaves it unchanged.
- locationClient is non-null after creation and null after destroy.